The upgrade screen currently cancels its background upgrade check whenever it is merely paused, for example when a dialog or another app briefly covers it. The check should keep running in that case and be stopped only when the screen is truly closed. The static instance reference should also stop outliving a screen closed by a plain finish, and the progress dialog should be fully torn down when the check completes.

Right now onPause cancels upgradeTask whenever it is not FINISHED. Because a cancelled AsyncTask skips onPostExecute, any pause, even a transient one, silently drops the navigation to ActivationActivity or the other outcomes. Cancelling belongs in onDestroy, when the screen actually goes away. I'll move the cancel there, keeping the status check, and call super.onDestroy() last so cleanup runs first. A separate problem: the static instance is set in onCreate and cleared only by finishActivity, so getInstance() can hand back a destroyed activity after a plain finish. In onDestroy I'll null it, but only if instance == this. A newer instance may already have replaced it, and I must not wipe that one. The getInstance Javadoc needs updating to match.

In onPostExecute, progress.hide() leaves the dialog attached to the window. Since we navigate away right after, dismiss() is the right call, which probably also avoids a leaked-window warning. A test should check that the task survives pause and resume and still navigates, that destroying mid-task does no navigation, and that getInstance() returns null after a plain finish but not when a newer instance exists.